When an estimation link opens the app, it lands in the white-label host with only a route and no URL attached. The estimation page then shows nothing, because it has no address to load. Such links should open the English estimation page, so users following estimation links see the page they expect instead of a blank screen.

Today EstimationScreenWrapper takes the opening activity's intent dataString and passes it to LinkHandlerImpl.renderText, falling back to an empty string when there is none. An estimation link routed into WhiteLabelActivity carries the route as JSON under "nav_key" rather than as intent data, so dataString is null and the page renders an empty URL. I can't recover the original link's language from the route alone. The deep-link setup probably leads every estimation link to the English page anyway, so I fall back to it. I build the URL from the web_host_www and weblink_estimation_path_en string resources rather than hardcoding it, and I keep dataString first so a host opened directly by the link still uses its own URL.

WhiteLabelActivity also needs to actually show WhiteLabelFragment with its extras, and to set up the view-tree owners. I'll add that only when savedInstanceState is null, so recreation doesn't stack fragments. A test should start an estimation link in a language other than English, build the started WhiteLabelActivity, and check that the WebView's last loaded URL is the English estimation page.